The application object's accessor for the logged-in user's id is called getUserId_2. The name is unclear, and the "_2" suffix makes it look like a variant or stopgap rather than the one canonical way to get the current user. Many screens and utilities call it. We want a clear, descriptive name for this accessor, and every caller should use that name, with no change in behaviour.

The accessor on WangApplicaiton builds a UserPrefUtils from the application context and returns getUser().getUserId(). Callers use that value in several ways: to key per-user settings through UserSetPrefUtils, to fill userId fields on request params such as the like, blocked-contacts, show-picture, reply and feedback requests, and in DataProvider to pick the per-user database name. The suffix says nothing about what the id is. In FriendsCircleActivity a comment sets it against user.getUserId, and the name does not help a reader tell the two apart. I'm renaming it to getCurrentUserId and keeping the body exactly as it is. I'm not keeping a deprecated alias, because all the callers are in-project and can be updated in one go.

This is a pure rename, so every call site has to move: this screen's settings key, BlockedContacts and ShowPic, SettingActivity, UserPrefUtils.saveUser, the friends-circle and reply activities, ContactusActivity, PersonInfoShowOtherActivity, DataProvider, and the background-notification path inside WangApplicaiton itself. Comments that name the old method need the same update. A compile check is the main guard. A test could also assert that getCurrentUserId returns the stored user's id, so the value behind settings keys and database names stays stable.